Several methods, onCreateView in LiveboxInstallationFiberHomeFragment and getInstance in its companion among them, store a freshly built value in a local variable and then return it straight away. Static analysis flags this redundant-local pattern. The code should return these values directly so the warnings go away and the methods read more simply, with no change in behaviour.

Right now onCreateView calls super, inflates livebox_installation_fiber_home_fragment into a local `view`, and returns that. getInstance builds a LiveboxInstallationFiberHomeFragment into a local `fragment` and returns it. Neither local is read again, logged or changed, so the variable adds nothing. The same pattern turns up in AbstractAutoDiagResultFragment, in Livebox4InstallationFiberFragment and in SymptomIdentifier.getSymptomList, and I'm cleaning those up in the same pass.

I'll return the expression directly. I'm not turning getInstance into an expression body or reshaping anything else, so the edit stays tight and the behaviour plainly stays the same. The call to super.onCreateView in onCreateView has to stay where it is, before the inflate, and the nullable View? return type stays too. There are no edge cases, because the values and the order of evaluation don't change. No new test is needed. The existing fragment tests, if any, should still pass, and the warning count should drop.